In the offline ticket list's batch-select mode, a row's checkbox icon can show the wrong state. Suppose I select a ticket, cancel, and then enter selection again. The row still appears ticked even though nothing is selected anymore, so the count and the visible marks disagree. Rows whose ticket has no current step can also crash the list when it binds or when someone taps perform. Each row's selection icon should always match the ticket's actual selected state, and tickets without a current step should display and behave without crashing.

Today the bind code for the offline list only toggles the visibility of ivSelectItem based on isSelectMode(). The comment next to the click handler says the icon is set only in the click handler and never during bind. When the user ticks a row, the handler flips the item's flag and swaps the drawable. Cancelling clears the selection, but the ImageView in a reused holder keeps whatever drawable it last had. Re-entering select mode makes it visible again with the stale tick. The fix I want is to set the image during bind from item.isSelectTicket(), choosing select_yes_box2 or select_no_box2, whenever select mode is on. Tracking and resetting view state inside the cancel path would be more fragile with recycled holders. I also need to update the comment so it no longer claims the icon is never set during bind.

While in this code, I'll guard the getCurrentStep() dereferences. The perform-people text falls back to an empty string when there is no current step. The teamwork/operator check short-circuits when the step is null, so a null step skips that branch instead of throwing. TicketListAdapter2 has the same operator-name pattern in two places, and I'll apply the same guard there.

A test should cover the reported flow. It selects row 0, checks that selectedOrderIds has one entry, cancels, waits past the one-tap-per-second throttle on the batch button, and re-enters select mode. It then asserts that the row's drawable was created from select_no_box2.